The certificate, feed and search screen tests only check which URL an image view was asked to load. They never confirm that a picture, or at least a fallback, actually appears. A load that silently shows nothing would still pass, so the tests should catch it.

Right now the certificate test reads the "model" field off the ImageView's tag through ReflectionHelpers. That only proves a load request for "http://localhost:1/c1.png" was made. The feed and search tests likewise check text and counts but never look at the image views. The address on port 1 probably can't be fetched, so whatever ends up displayed likely comes from an error or placeholder drawable, if the loader is set up to give one. That still needs a look.

I'll keep the model check and add assertNotNull on image.getDrawable() right after it. I'll do the same for feedContentImage in the first feed row and for content_image in the first search result. This pins down that each view ends up with a drawable rather than staying empty. Other parts of the project may need to change so that loads settle within the Robolectric run, and that still needs checking.